The brand item click handler is hard to read. It copies adapter and brand fields into throwaway locals and reads BrandFragment.requestCode, a value it never uses. The handler should be cleaned up so its intent is clear, while click behaviour stays exactly the same.

Right now onClick copies this.adapter and this.brand into locals, reads listener from the adapter, and casts it to BrandClickHandler to reach the presenter. It also loads BrandFragment.requestCode into a local that is never used, then calls session.selectBrand with the brand's name and the brand. The locals add nothing, and the dead read of requestCode makes it look as if the request code matters here. I'll use the adapter and brand fields directly and drop the requestCode local, keeping the listener and session null checks and the cast.

I'm keeping the cast and the ClassCastException behaviour the comment describes. Changing that would alter behaviour, and this is a readability cleanup only. One edge case needs a look: if reading BrandFragment.requestCode is the first access to that class, removing it could change when the class is loaded. That is probably harmless, but I should check it for static-init side effects. A test should pin that a click with a presenter session calls selectBrand with brand.name and brand, and that a click does nothing when the listener or session is null.